The base callback interface in NetworkDispatcher is named Callback2, which is an unclear name that suggests a second version of something. Users and maintainers want it to be called simply Callback, with BaseSession's callback accessors typed to match, so session code reads naturally.

NetworkDispatcher declares an empty marker interface, Callback2, documented as the callback for network interface requests, and NetworkCallback extends it. BaseSession keeps a field of type NetworkDispatcher.Callback2 and exposes it through setCallback and getCallback. The "2" suffix carries no meaning I can tell. It is confusing for anyone implementing or passing a callback, so I am renaming the interface to Callback. Adding a new interface alongside the old one or aliasing it would only leave two names for one concept.

I am making this a pure type rename. In BaseSession, the field type, the setCallback parameter and the getCallback return type all become NetworkDispatcher.Callback. The accessToken handling and errorCallback stay as they are. NetworkCallback now extends Callback. Anything else that references Callback2 still needs a check and an update, probably callers that cast getCallback() to NetworkCallback. Nothing should change at runtime, so a compile of the whole project, plus a test that a NetworkCallback set through setCallback comes back unchanged from getCallback, is enough.